The toast helper is imported from several different packages across screens, including the claim-prize fragment. Every screen should use one shared toast widget so that toast behaviour and styling stay consistent and dependency injection has one clear type to provide.

Today CalvoViaClaimPrizeFragment imports PucToast from the si package and has Hilt inject it into a lateinit field named pucToast. Other screens pull a PucToast from toast, app.toast, ui.widget and feedback. The same helper is reachable under several paths, so there is probably more than one class or binding. I am moving all of these screens to a single AppToast type in ui.widget. In this fragment that means changing one import and the declared type of the field. I am keeping the field name pucToast here and in the other screens that use that name, because renaming every call site would add churn without changing behaviour. The field can be tidied later.

The risk is in the Hilt graph. AppToast needs a binding that can be injected, and whatever provided the old PucToast variants needs a look. If a module still binds the old types, those bindings should go away or be redirected, and nothing should leave two competing providers. A compile of every affected screen, including the Java fragments that declare the field without @Inject in the visible lines, should prove that the graph resolves. A simple check that this fragment still shows its error and success toasts would pin down that behaviour is unchanged.